The Koin factory that builds CheckAppRepositoryImpl calls helpers by unclear one-letter names: Intrinsics.e, scope.a and Reflection.a. It also extends Lambda as a raw type. Nobody reading the module can tell what each call does, and the raw base type hides the factory's result type. The factory, like its sibling repository factories, should use the descriptive API names and a typed base class, with unchanged behaviour.

Today ProfileRepositoryFactory.invoke checks that scope and parameters are not null, using the labels "$this$single" and "it". It then resolves CheckAppEndPoints and CheckAppMapper from the Koin scope, passing a Kotlin class reference and two null arguments, and builds a CheckAppRepositoryImpl from them. What it does is fine. The problem is that Intrinsics.e, scope.a and Reflection.a say nothing about their purpose. The class also extends a raw Lambda while implementing a fully typed Function2.

I will rename the calls to their meaningful counterparts: Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I will also parameterize the base class as Lambda<CheckAppRepositoryImpl>. The argument order, the two null arguments, the casts and the check labels all stay as they are, so behaviour should not change. Adding a wrapper or a new helper would only add indirection. The same rename applies to the sibling factories for orders, payments, reports, calendar and push. Some push imports also move to nested classes, for example PushInserter.PushInserterImpl, so every reference to them still needs a check. A test should confirm that resolving the single still yields a CheckAppRepositoryImpl wired with both dependencies.